Several adapters and activities in the app store objects in one-use local variables that serve no purpose: a view holder built and then returned, a thread created and then started, an adapter built and then set. This clutters code that is already hard to follow. The wanted outcome is a cleanup that inlines these with no change in behaviour.

In ZxcMyListAdapter, onCreateViewHolder inflates list_item_zxc, assigns a new ViewHolder to a local, and returns it. The click handler disables the view, builds a Thread in a capitalised local named Task, and calls Task.start() right after. Neither local is read again, so each can become a direct expression: return the new ViewHolder, and call start() on the new Thread. The lambda body stays as it is, so the zipping still runs off the UI thread, the archive is still named from System.currentTimeMillis() plus ".zip", and the views and dialogs are still touched only inside runOnUiThread.

The same pattern shows up in ZxcDocumentAdapter, in ZxcListAdapter, where the MIME type also becomes a single call, and in ZxcVideoActivity and ZxcAudioActivity, where the adapter can go straight into setAdapter. I'm handling them together so the adapters stay consistent. No new test is needed. Existing behaviour should still hold: a tap disables the item, one archive is produced, and the success or "Compress Failed!" path runs on the UI thread.